When a feed item's summary has no leading picture, its description should still show the summary text and not drop it. An article body that mixes an unordered list with an ordered one should number only the ordered items, so bullets are not shown as a numbered sequence. Right now these cases can render wrongly.

The feed parser handles the fixture's second item, whose summary starts with an image before the paragraph. The existing test checks only that each article's text goes once to the picture loader. It does not check what happens to a summary with no picture, or how list markup in the body becomes text. The description is probably built from whatever comes after the picture, so a summary without one could be dropped or cut short. The body conversion may also number every list item, whether it sits in a ul or an ol, and the ol here carries a class that might confuse a check based on class names.

I will write a test that edits the fixture in place rather than adding a new feed. It swaps the second item's summary for a bare paragraph. It swaps the body for a ul holding one item and an ol with class "standard-ul" holding one item. It then asserts that the description is exactly "Summary two". It also asserts that the content, after trimming and folding whitespace around newlines, is "Coffee" followed by "1. Keynote". Folding the whitespace keeps the test stable against spacing choices. The check should follow the tag name, not the class. Any parser fix still needs a look against this test.